When the server cannot be reached, the production-day search screen and the progress screen stay stuck on their loading dialog, and the user gets no feedback. The dialog should close, a "数据加载失败，请重试" toast should appear, and the day list should simply show no rows. That way the app stays usable and the user knows to retry.

The test I want stops the server after logging in. It then opens DoerAppManageProductDaySearch and DoerAppManageProgress, checks that the "数据加载失败，请重试" toast appears, and checks that the latest dialog is no longer showing. It also checks that DoerAppManageProductDayList settles at zero rows. That tells me what is wrong today. These activities probably show a progress dialog and fire a network request, and only the success path dismisses it. A connection failure probably lands in an error callback that does nothing, or an exception goes uncaught, so the dialog spins forever and nothing is shown. The fix belongs in each activity's failure handling, which is in files I still need to look at. I will probably put the dismiss-and-toast behaviour in one shared failure path so every screen that loads data uses it. Patching each callback separately would let them drift apart.

Edge cases: the failure may arrive after the activity is finishing, so dismissing must not crash. The list screen must end empty rather than keep its loading state. The test resets ShadowToast between the two screens so that each toast is checked on its own. It waits for the toast instead of asserting right away, because the failure arrives asynchronously. After the toast, it asserts the dialog is dismissed.